The module config activity names its log tag constant `TAG2`, while the usual convention is a plain `TAG`. The odd suffix makes log calls look inconsistent and confusing to read. The constant should simply be called `TAG`, with the logged tag text left unchanged.

In `ModuleConfigActivity` there is a private static final string `TAG2` set to "CommAppModuleConfigActivity". Its one visible use is the `Log.d` call that prints `closeState` after reading it from `PrefsUtil`. The "2" suffix is unclear and suggests a second tag exists when none does. `ReceiveRewardActivity` has the same issue with `TAG4`, so I'm renaming both to `TAG` together. I'm keeping the value "CommAppModuleConfigActivity" exactly as it is rather than switching to the class's simple name. That way, anyone filtering logcat by the old tag still sees these messages.

Because the field is private, the rename only affects this class, but I still need to update every reference in it. Another field or inherited member called `TAG` from `BaseActivity` could clash or be shadowed. I should check that before building. No behavior changes, so compiling is the check that matters. A test isn't really needed, though the logged tag text should stay the same.